The career tests each repeat the same long key-press sequence to walk from the career map into area 3's event list and on through the bike screen and tutorial into a race. The duel reward test should reuse that shared path rather than spell it out, so a change to the flow only needs fixing in one place.

Right now aWonDuelGrantsTheFirstReward drives everything by hand. It goes to the map, presses FIRE and waits for menuState 10. It stamps cellStamps 12 to 14 so the duel opens, then presses LEFT to wrap from the first card to the fourth. From there it does FIRE, waits for the bike screen (gameState 20, menu 2), FIRE again, waits for the tutorial (gameState 101), presses RIGHT_SOFT and waits for state 44. CareerRewardTest and ContinueCareerTest repeat almost the same steps and differ only in how many RIGHT presses they make. So I'm moving the event-list entry and the "ride event n" sequence into CareerMapTest, next to toMap, and calling them from each test.

The duel case is the odd one. Selecting with LEFT doesn't fit a helper that steps RIGHT n times, so I'll reach the fourth card with three RIGHT presses instead. That should land on selectedIndex 3 just as the wrap did. I'm assuming RIGHT doesn't skip or wrap differently, which is probably true given how the other cards behave. The stamps still have to be set after entering the list and before moving, so the call splits into toEvents, then the stamps, then rideEvent(3). The test should still reach state 44 and go on to check the duel reward exactly as before.